The helpers that open the fill-in (blanks) screen and the selective-sharing flow no longer line up with the fill-path data models. Those models now describe a template, its answers, audience settings and the action that opened them, so these helpers do not build the models correctly. I need them to build the models again and to pass along where each flow was opened from. Screens also need one call that opens a feed's fill screen to edit an answer with its audience settings (hidden-from, custom groups, public). That call must reach only the feed with the matching tag.

Right now the fill-path helper builds its FillPathEditDataModel from the data model, existing answers, isEdit, isClone, isPartnerCTA and contentId. sendSelectiveSharingEvent builds FillPathSelectiveSharingModel with dataModel, existingAnswers, blockedContacts, allowedContacts, isClone and contentId. The models now take template and answers, then audience fields: hideFrom, customGroups and isPublicPost on the edit model, hideFromUserList and sharedWithGroups on the sharing model. Both also take an action. A positional third argument would now land in hideFrom, not isEdit, so I switch to named arguments for everything after the first two. I add a trailing nullable source parameter to both helpers, defaulting to null so existing callers still compile, and pass it as action. blocked_contacts maps to hideFromUserList and allowed_contacts maps to sharedWithGroups. The null-dataModel early return stays as it is.

isEdit, isClone, isPartnerCTA and contentId stay in the helper signatures, but the models have nowhere to put them. I still need to check whether the fill screen gets those values some other way, or whether the callers that pass them lose that behaviour.

For editing an answer, I add a helper that posts a sticky, tagged EventBus message with code 2. Its FillPathEditDataModel carries the template, the answers, hideFrom, customGroups, isPublicPost and the action. Tagging by eventTag keeps other feeds from handling the message. Screens pass their FID as that tag, so FID has to be available from the master fragment base classes.

Tests should check that the posted event has code 2, the given tag and every audience field, that action equals source, and that the contact lists map to the right fields.